Several view-binding classes resolve some of their view ids through com.glueup.wl.tsc.R, while their layouts and the other ids use the app's own com.sollerix.android.attendee.R. In the enter-passcode fragment binding, img_back and txt_title are affected. If the two R classes assign different integers, bind() fails to find those views and throws. All ids should resolve through the app's R, with misleading comments cleaned up.

In FragmentEnterPasscodeBinding.bind(), every lookup uses the imported com.sollerix.android.attendee.R except img_back and txt_title. Those two are read from com.glueup.wl.tsc.R.id. The layout is inflated from the app's R, so the lookup only succeeds if the foreign R happens to give those names the same integers. When it does not, findViewById returns null, the nested null checks fall through, and binding fails as a missing view. The fix is to use R.id.img_back and R.id.txt_title from the existing import. I won't add a second import or alias, because the whole point is one source of ids. The same pattern appears in the get-passcode, sign-in, SNS onboarding, drawer, exhibitor and membership bindings, so those need the same treatment.

The comments that describe the split R classes become false once this is done. The class Javadoc claiming every field is non-null also has to go, along with the sibling comments about where ids come from. A test should inflate fragment_enter_passcode, call bind(), and assert that imgBack and the title TextView are found, so the binding does not throw.